After the custom duration is saved in settings, the callback calls a helper whose purpose is unclear from its name. That step should plainly ask the system to back up the preferences, and only while the user has the system backup option turned on. Nothing else in the callback should change.

Today the callback reads "custom_minutes" from "hemera_prefs" with a default of 15. It rounds the value to the nearest multiple of 5, clamps it to 5..720 and stores it in customMinutes. It then calls d4.a_2.a(context) and finally applyKeepScreenOn with SliderMode.CUSTOM. The name d4.a_2.a says nothing about what it does, though its position right after a preference change suggests it probably notifies backup. I want that step to read for what it is. I will give SliderMathKt, which already holds the preference-loading helpers, a small method. It reads "system_backup_enabled" (default false) from the same "hemera_prefs" file and calls BackupManager.dataChanged only when that is true.

I am keeping the check inside the helper rather than at this call site, so that any other place that saves preferences gets the same gating. Other callers of d4.a_2.a still need a look so they can move over too. A test should pin down three things. With the option off, no backup is requested. With it on, dataChanged is requested once. The rounding and clamping of customMinutes, and the applyKeepScreenOn call, behave as before.